When a refresh or reload of the goods-on-promotion list fails, the empty-state view appears on top of rows that are already showing, so the screen looks empty even though it still has items. A failed request should show the empty view only when the list has no items. The same fault exists in the goods pickers and in the cash-relief and discount lists.

In CommodityPromotionActivity, responseFail always sets noDataLayout to VISIBLE. It then ends the refresh on mWareListView and shows a toast: the server's msg for error "1", otherwise the generic http_fail text. So a pull-to-refresh that fails after the list has loaded covers the existing rows with the no-data view. The rows themselves are probably still there. The fix is to show noDataLayout only when mCommodityList is empty. I leave the refresh completion and the toast handling as they are. I don't hide the layout on failure either, because I only want to stop the wrong reveal. The comment needs updating to match.

The same pattern appears in SelectGoodsActivity and CheckSelectGoodsActivity, which use mGoodsLists. It also appears in CashReliefActivity and DiscountActivity, where it is limited to requestTag 12 and should check the adapter instead. A test should load each screen, make the next request fail, and trigger a pull or an onResume reload. It should then assert that noDataLayout stays GONE, that the row names are unchanged, and that the failure toast appears.